The recipe landing presenter is out of step with the reworked data layer. It still reads the session id, session start time and last-update time from the global static FilterState, and clears that static cache when the rate-app dialog is shown. It also calls repository and destination-model members that have since been renamed or replaced. I want the presenter to get all of this session and cache state from the repository it already holds. I also want link cards to build their link info from the current destination fields, so the landing screen builds and routes links correctly again.

Today the presenter mixes two sources of state. It loads products and sections through the injected repository, but it reads session data from static calls on FilterState. In loadRecipeLanding it calls FilterState.getSessionId(). In onUserLoaded it calls getTimestamp() and getLastUpdated(). Both rating-prompt paths call getLastUpdated(), and clearCache() when the result is DISPLAY_RATE_APP_DIALOG. The repository is already a constructor dependency and can be mocked. The static holder is hidden global state that tests cannot control, and it sits outside the data layer being migrated. So I move every one of these reads, and the cache clear, onto the repository. That keeps the presenter working only through injected collaborators.

The second problem is the data contract. The destination objects on LinkCardItem and SimpleCardItem no longer offer getTitle/getDescription/getLinkTarget/getLinkStyle in the form this code expects. They now expose getCode, getUrl, getTitle and isFlagged. The sibling mappers are moving the same way, for example serving size now comes from getNutrientHeaderEntity. On the repository side the section load is now loadHomeContent. It takes the same success callback, error handler and sectionListMapper::map, so only the name changes at the call site.

I thought about wrapping FilterState behind a small adapter and leaving the presenter's calls as they are. But the repository is the object the rest of the migration is aiming at, and FavouriteRecipesPresenter is being updated in the same spirit. A second indirection would only leave a duplicate path. The rating logic itself stays the same. lastRatingPrompt is refreshed before each attempt, only DISPLAY_RATE_APP_DIALOG notifies the view and clears the cache, and every other result still falls through and does nothing. I also correct the doc comments that name FilterState, so they describe the repository.

On the link info, the order of the LinkInfo constructor arguments matters. The first two arguments keep their null-to-"" fallback through ObjectUtils.firstNonNull, now fed by getCode and getUrl. The third and fourth take getTitle and isFlagged directly. Title can probably still be null there, as the old third argument could be. isFlagged probably returns a primitive, though that needs a check, because a boxed Boolean would throw on unboxing if LinkInfo takes a boolean. The route key is still the image URL, with null becoming "" and falling to the default branch. Both card types need the identical change, since their construction code is duplicated.

The field holding the session id is named locale, which is unclear. I leave the name alone because the navigator takes it as is. The behaviour there stays as it was: onSearchChanged gets the session id when the policy enables search and null otherwise. I still need to confirm that the repository really provides getSessionId, getTimestamp, getLastUpdated and clearCache with the same meaning FilterState had. I also need to check whether anything else still relies on FilterState's cache being cleared at this point.

Tests should mock the repository and pin down a few things. loadRecipeLanding should read the session id from the repository and pass it to the navigator when search is enabled, and null when it is disabled. onUserLoaded should take sessionStart and lastRatingPrompt from the repository. clearCache should be called only for DISPLAY_RATE_APP_DIALOG, on both the product and recipe paths. loadHomeContent should receive the mapper. For both card types, the LinkInfo should carry code and url, with "" in place of null, plus the title and the flag.